The settings screen, along with several other activities, imports its null-check helper from a package called `intrinsics` rather than the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. Every call to `checkNotNullExpressionValue` also passes the label string first and the checked value second, which is the reverse of the runtime's signature. The screen should use the real Kotlin runtime helper and call it with the value first and the label second. That way the null checks behave like ordinary Kotlin-generated checks and the code matches the library the rest of the app depends on.

In this activity the null-assertion calls currently go through `intrinsics.Intrinsics`. Every `checkNotNullExpressionValue` call puts the message first and the object second: in the dial-hotline path after `Uri.parse`, around the logout dialog's `getString` results, and in the toolbar setup where `toolbar`, `textView` and the title string are checked before `setupToolbar`. The `kotlin.jvm.internal.Reflection` import right next to these already points at the real Kotlin package, so the `intrinsics` import looks out of place. The standard `checkNotNullExpressionValue(Object value, String expression)` takes the value first. If I only switch the import, every call either fails to compile or, because both arguments are strings, compiles and checks the label string for null instead of the value. That second case is worse, because it would never throw.

So I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the argument order at each call site. The label strings themselves stay the same: "parse(...)", "getString(...)", "toolbar", "textToolbarTitle". Calls that take a single string, such as `throwUninitializedPropertyAccessException("binding")`, already match the runtime and stay as they are. I could keep a local `intrinsics.Intrinsics` shim and reorder its parameters instead, but that keeps a duplicate of a class the Kotlin stdlib already provides, and other code would still be calling a non-standard API. Pointing straight at the runtime class is simpler.

This is not local to one file. ServiceActivity, SettingAppInfoActivity and PermissionExplainActivity need the same import swap and argument reorder, including `checkNotNullParameter(v, "v")` in PermissionExplainActivity's `onClick`. MainActivity imports `g5.Intrinsics` and uses short names like `e` and `l`, which need to become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. After these edits, any remaining importer of the old `intrinsics` package still needs a look. The Kotlin stdlib probably has to be on the compile classpath already, given the existing `Reflection` import, but I should confirm that in the build files.

A test should pin down the behavior, not just that the code compiles. With a stubbed resource returning null for the title string, toolbar setup should throw a `NullPointerException` whose message mentions "getString(...)". With non-null values, `setupToolbar` should be called with the same toolbar, title view and string. The argument order is the subtle part: a swapped call that checks the label string would pass silently on null values. So at least one case must feed a null value and assert that the exception is thrown.